The folder comparator in the photo directory screen takes raw Objects and casts them to maps, so an unchecked-cast warning has to be silenced. Sorting folder entries should be type-checked at compile time, with no suppressed warnings and no behaviour change.

FolderComparator implements Comparator of Object. Its compare method casts both arguments to Map of String to String under a SuppressWarnings("unchecked") annotation, then delegates to compareFolders, which already takes typed maps. The casts add nothing, and if anything other than such a map reaches the comparator, the failure only appears at runtime. I want to make the comparator generic over Map of String to String. compare can then pass its arguments straight to compareFolders, and the suppression annotation can go.

The ordering logic in compareFolders stays as it is: known folders first in a fixed order, all others after them. I don't touch it. Whatever sorts with this comparator probably sorts a list of those maps, so the narrower type should still compile. I still need to check each call site to be sure no one passes a less specific list type. A test should confirm that sorting a mixed list of known and unknown folders gives the same order as before.